The game cannot get past loading. Many of its data tables are empty: the sprite lists for each screen, the key labels, the gauge offsets, the locked and town frames, the wheel lines, the hint and credit text indices, the default speeds, the firework shapes and colours, and the sine table. The bitmap font has neither an image name nor a character set. As a result, loading fails and text cannot use the font. Measured text widths are also wrong. The game should start, play its intro and reach the title menu with working text and keys, so that it can be tested headlessly.

Right now the static initializer and the field initializers leave most tables as empty arrays. That covers storySprites, menuSprites, gameSprites, creditsSprites, keyLabels, gaugeOffsets, lockedFrames, townFrames, wheelLines, hintTexts, creditTexts, defaultSpeeds, shapePoints, shapeSizes, fireworkColors and sineTable. Any code that indexes them, such as keyLabels[switchKeys[2][1]] or a per-screen sprite list, probably fails with an index error as soon as it is reached. The font path is worse. In loadResources step 6 the image is loaded with an empty name. The column count is then computed from an empty string's length, so columns is 0, and charWidth divides by it. Loading stops there with an arithmetic error before the game can reach its intro.

The font needs a character set that is written once and shared, not repeated as literals. Its length drives the column count. The same string is what textWidth, textHeight, drawText and the letter case in drawObjects search with indexOf. I will make it a single static string of the characters the font image holds and load the image under the name "font". The alternative is to fill in each empty literal separately. That would leave six copies that must agree, and the column math would silently break if one drifted.

Measuring has a second bug that the empty string hides today. textWidth and textHeight pass the loop index i to getTileWidth and getTileHeight, and drawText advances x by getTileWidth(i). That is the position in the string, not the glyph's tile. Once characters actually match the font, a long string would read the wrong tiles, or run past the tile array. All three places should use the index that indexOf returns. Characters not in the set still fall through to glyphImage, and that path stays as it is. getTileWidth reads the tiles array, so the font object must be a sliced TiledImage and not the bare loaded one. I still need to check where font is built from images[2].

The other tables get concrete values. These are the sprite index lists per screen, key labels per switch slot, and gauge offsets with one pair per gauge. There are six gauges, to match gaugeFrameStarts. Wheel lines come in two frame sets of six segments. The firework letter shapes are point pairs, with a count per shape in shapeSizes. Each count must equal half the bytes of its shape, or the drawing loop will read into the next letter. I will also add six colours and a quarter-wave sine table scaled to 256.

Edge cases: the font string's length need not be a multiple of 16, and the ceiling term in the column formula already handles a partial column. indexOf also returns -1 for the letter objects in drawObjects if objKind holds a character outside the set. That probably needs checking against how letters are spawned. defaultSpeeds has entries as large as 512, and I assume their consumers shift them, but it is worth a look.

A headless start test should pin this down. It should boot the emulator and wait for state 2, and check that the settings record is written. It should toggle pause with the soft keys, wait for the intro music and scroll, skip to the title, and then assert rootY, villagerCount and that the label under switchKeys[2][1] is 1. That covers the font loading step, the key label table and the intro flow together.